QcStandardResponseMapper accepts nullable UiState values even though what it forwards downstream is non-null UiState. A null that reaches it is dropped silently. Its input type should be non-null so nulls are caught where they are produced, not lost in the mapper.

Right now the mapper implements FlowCollector<UiState?>. Its emit and mapResponse both take UiState?, and it forwards to a downstream FlowCollector<UiState>. Per its own doc comment, the inner when on response has no branch for null, so a null simply falls through and nothing is emitted. The nullable parameter type only lets callers hand in a value the mapper can never use, and it hides the fact that a null was lost. Tightening the type parameter, emit and mapResponse to non-null UiState moves that guarantee to the compiler. The inner when branches match on concrete subtypes, so they probably need no changes. The doc comment should stop mentioning null and only say that other UiState subtypes are dropped.

The mapper is built with a downstream, a QcStandardNetworkDataSourceImpl and a caseIndex, and it is probably plugged into a flow somewhere else. Every call site, and any flow of UiState? that feeds into it, needs a look so it is non-null or filtered with filterNotNull first. Other files will need matching edits. A test should check that each caseIndex still forwards the expected mapped state to downstream. It should also check that an unhandled subtype still emits nothing.